The kids-mode liked-videos screen no longer builds. Its fragment refers to the liked-video grid, the empty-state view and the private-account view by names that the screen's view binding does not provide, so the module fails to compile and the page cannot ship. The fragment should use the views the layout actually defines, with unchanged behaviour. Only the list shows when there are liked videos. Only the "no liked videos" message shows when the list is empty. Only the private-account message shows for a private account. Focus, the five-column grid and paging must stay as they are.

The fragment reaches its views through `mBinding` as `likedVideoGrid`, `emptyView` and `privateAccountView`. The generated binding for this layout probably exposes them instead as `likedVideoList`, `noLikedVideoDescContainer` and `privateAccountDescContainer`, named from the view ids. Every reference in `initUIWhenLikedVideoEmpty`, `initUIPrivateAccount` and `initLikedVideoList` therefore points at a field that does not exist. The same kind of mismatch appears in the adapter and in the feed fragment, so this is part of bringing the module's Kotlin back in line with its layouts and base classes.

I could rename the ids in the layout to match the old names. I would rather point the code at what the binding already generates. Other code may depend on the current ids, and the adapter and feed fragment are being adjusted the same way, to the binding rather than the other way round. Before relying on `likedVideoList`, I need to confirm it is still the leanback-style grid. The code sets `numColumns` and `onChildViewHolderSelectedListener` on it, and the focus listener casts it to `RecyclerView`. A plain RecyclerView would not compile. The two description containers only need to be Views whose visibility I toggle.

The logic stays exactly as it is:
- the three-way visibility switch,
- the focus listener that hands focus to child 0 when the list has children and otherwise keeps it,
- five columns,
- the near-end paging trigger in the selection listener.

A test should pin down the visibility states. With an empty list, only the no-liked container is visible and the list is gone. For a private account, only the private container is visible. When the list has items, focusing it moves focus to the first tile. The compile itself is the main check.